The reactions bottom sheet does not close. Tapping its close button does nothing, and when the "All" group's count drops to zero the empty sheet stays on screen. The sheet should dismiss in both cases. It should also take the chat screen's provider from the shared callback package, so that the sheet and its pager pages agree on the same type.

Right now both onCloseClicked and the zero-count branch in the tab setup call this.v(). That is an unclear method, not the dialog's own close call, so neither path reliably closes the sheet. ReactionsBottomSheet extends BottomSheetDialogFragment, so the plain fix is to call dismiss() in both places. I'd rather not add a wrapper, because the fragment already handles dismissal and its lifecycle. One edge case needs care: the count check runs while the tabs are being set up, which is probably during view setup. Dismissing there should be fine, but it is worth checking that no later code touches the views after the sheet is gone.

The import of Provider also changes, from app.chat to callback.Provider. ReactionPagerAdapter now takes a callback.Provider, so the sheet has to pass that same type. Callers that build the sheet probably need their imports updated too, and that still needs a look. Tests should pin down two things: a click on close dismisses the sheet, and a group with a count of 0 dismisses it on setup.